Tapping the first guess-you-like product on the home screen opens the product pager at the wrong place. The first guess should open on the first page of guess-likes, and a test should pin this down so the off-by-one does not come back.

In MainHomeFragment the guess-you-like positions continue from the last index already in the adapter. Each non-null left or right product takes the next index. The counter, though, starts at mHomeAdapter.getGuessSize() - 1, so every product gets a value one lower than intended. When the adapter is empty, the first guess gets a position one before the first page. That position probably feeds the page the pager opens on, so the first guess lands on the wrong page. I start the counter at getGuessSize() instead. That keeps the "continue from what is already loaded" behaviour for later loads and only shifts the base. It is better than adjusting the value wherever the position is read, because the stored value itself becomes correct.

In HomeJobTest I already tap the left side of the first GuessLikeRow and check that ProductListViewPagerActivity opens. I now also read "key_page" from the intent that tap hands back, and assert that it is 1. The default is -1, so a missing extra fails too. Subsequent loads, where the adapter already holds guesses, still deserve a look.